The RenlaRo message classes, including RemoveFromJsonObject, ContainsKey, ToggleBoolean, ListSize, JsonObjectSize and GetLastDateOfWeek, still type their input fields against the old InputParam model and carry unknown fields as an io.UnknownFields value. The rest of the code now works with ZPInputParam and passes unknown fields to Wire's Message as okio ByteString. These classes should accept and expose those types, so that they compile and interoperate with the adapters and builders that produce them.

RemoveFromJsonObject holds two optional inputs, jsonObject and key, typed as InputParam. Its constructor takes an io.UnknownFields and hands it to super(ADAPTER, unknownFields). equals() fetches unknownFields() into a local of that type and compares it first, then compares the known fields. toString() copies jsonObject into a local InputParam and leaves it out when it is null. The base class here is com.squareup.wire.Message, and Wire's Message carries unknown fields as okio.ByteString. That mismatch in the constructor and in the equals local is the real break. The input model type is also moving to ZPInputParam. I assume the adapter, RangePairAdapter, will construct the class with those types, but that still needs a look.

The fix is a type-only swap: the imports, the two field declarations, the constructor signature, the local in equals, and the local in toString. The logic stays as it is. Unknown fields are still compared first, null inputs are still omitted, and hashCode is untouched. I won't add a conversion shim between the old and new types. A direct swap keeps the class a plain Wire message. The sibling classes need the same edit, and JsonObjectSize also needs its KClass local retyped. A test should build a message with ZPInputParam values and a ByteString. It should check that equal known fields with different unknown bytes compare unequal, and that an instance with neither input set prints as RemoveFromJsonObject{}.